When an author on the write tab signs out and then signs back in without leaving the main screen, their works list does not come back correctly. After the new sign-in, the tab should show the author's works again, with the first row being their novel, so they can keep working without restarting the app.

The write tab probably reacts to LogoutEvent by clearing its list and dropping its state. When AuthorStatusEvent arrives for the new sign-in, it likely does not reload the works, or it reloads them against state the logout left stale. The result is that the tab stays empty or out of date until the screen is recreated. I still need to look at how the fragment hosting rv_list handles both events before I choose a fix. The fix belongs in the tab's own event handling. I don't want to force an Activity restart or make the user refresh manually, because the tab already listens on EventBus.

The test uses the same test class and the existing Screens helpers. It signs in as "13800000000", opens tab_write, and posts LogoutEvent and then AuthorStatusEvent in that order. It then calls Screens.settle() and checks that row 0's tv_name reads "雨巷来信". That pins the outcome: after a logout and a fresh author status, the list is repopulated from the server. Checking only that the list is empty after logout would not be enough.